The summary-information parser that reads document metadata (title, subject, creator, keywords, description, last-modified-by, revision, created and modified dates, category, content status, paragraph count) casts every "text" attribute value it reads from a child node to String. With the node attribute accessor returning text directly, these casts are redundant noise: they clutter a long, repetitive method and trigger unnecessary-cast warnings. Please clean this up so the parser reads attribute text without casting. Every metadata field must keep being populated exactly as it is today.

The parsing method in SummaryInformation walks child nodes. It compares each node's getFullName() against an XPOIFullName built from a namespace URI and a local name, such as the Dublin Core "title" or the core-properties "revision". When a node matches, it reads childNode2.getAttribute("text") into nodeVal and writes it to the matching field, for example m_title, m_keywords, m_revision or m_modified. Each of these reads is wrapped in a (String) cast, so the same pattern repeats about a dozen times.

The cast only made sense while the attribute accessor handed back a general Object. The node attribute accessor is probably now typed to return String, which the broader change around this file sets up. If so, each cast does nothing at run time and only adds a warning. I still need to confirm the accessor's declared return type before relying on this. If it still returns Object, dropping the casts will not compile, because nodeVal is a String.

I am keeping the change narrow. I will delete the casts and leave everything else as it is: the XPOIFullName comparisons, the null checks, and the assignments. I considered pulling the repeated "match name, read text, assign" step into a helper, since the method is so repetitive. That would mix a behavioural refactor into what should be a type cleanup, and it would make it harder to confirm that no field changed meaning. The NON-NLS markers stay on the lines where the "text" literal still appears.

Behaviour should not change. The null checks after each read still guard the assignments, so a missing attribute leaves the field at its current value. Integer.parseInt still runs on the paragraph count and the revision text, and the existing comments already note that it throws NumberFormatException on non-numeric text. The created and modified values still go through parseIso8601Date. The comment there notes that a date that fails to parse sets the field to null. That was true before, it stays true, and I am not changing it here. The one thing that could shift is if some node implementation returned a non-String attribute value that used to fail at the cast. With a String return type that case can no longer happen, which is the intent.

Other parts of the project probably read node attributes with the same cast pattern. I should search for callers of getAttribute that cast the result and clean them up consistently, or at least confirm they still compile. Any implementer or override of the accessor also has to agree on the String return type.

A test should parse a package whose core and extended properties set every field: title, subject, creator, keywords, description, lastModifiedBy, revision, created, modified, category, contentStatus and Paragraphs. It should assert that each getter returns the expected value, so that a mistyped namespace or local name is caught. A second case with those elements left out should show that the fields stay at their defaults. A non-numeric revision should still raise NumberFormatException, and an unparseable modified date should still yield null.